BackgroundDownloader sends parameter values with reserved or non-ASCII characters incorrectly. GET query values are appended raw, so "&", "=" and spaces break the query. POST form bodies do not come through as UTF-8. Values like "čaj & ryby=1" should reach the server intact.

Today the GET path in BackgroundDownloader builds its query string by concatenating each pair's name, "=", the value, and "&", with nothing escaped. A value that contains "&" or "=" splits into extra parameters, and a space or "č" produces a malformed URL. The POST path wraps the pairs in a UrlEncodedFormEntity without naming a charset, so non-ASCII values are probably not encoded as UTF-8. I'll run each GET value through Uri.encode, which percent-encodes UTF-8 and writes a space as %20. I'll pass "UTF-8" to the entity. I leave names unencoded, since callers control them. Existing plain values such as "list", "7" and "x y" should stay as they are.

In the network test I add a GET with "čaj & ryby=1" and expect exactly q=%C4%8Daj%20%26%20ryby%3D1 with the trailing "&". I also add a POST with "čaj" and expect q=%C4%8Daj, so the encoding and the charset are both fixed by the test.